The request IDs that tie each Retrofit call to its response handling are bare numbers such as 135, 145 and 107. They are typed separately in several activities: the main screen, the pending-requests screen, the specialist list and the splash screen. Nothing says what each number means or keeps the copies in step. A mistyped or mismatched number quietly drops a response, and that has already needed a warning comment. I want every request ID given a readable name, defined once and used everywhere. The numeric values should stay as they are, so behaviour does not change.

In this activity three calls tag their RetroCallback with setRequestId. getPendingRequestsListFromServer uses 135, getCallsFromServer uses 107 and the callback request uses 145. onResponse then branches on requestId == 145, where it casts to CallbackRequestResponse and toasts the message, and on requestId == 135, where it casts to PendingPatientRequests and stores the list. Routing therefore depends entirely on the number set at the call site matching the number tested in onResponse. Both sides are plain literals, and the casts are unchecked, so a mismatch is not caught at compile time.

The same literals appear in other activities. PendingRequestsActivity uses 135 and 136, SpecialistListActivity uses 103, 128, 110 and 145, and SplashScreenActivity uses 100, 107, 122, 127 and 133. PendingRequestsActivity even carries a comment warning that 135 must match the check in onResponse or the list is never shown. That comment exists only because the number means nothing on its own. The fix is to define each ID once, under a name that says which API call it stands for. The holder would be something like HttpConstants.ApiRequestCodes, with GET_PENDING_PATIENTS, GET_CALL_DETAILS and GET_CALLBACK for this file. Both the setRequestId calls and the onResponse comparisons would refer to those names.

I could instead keep per-activity private constants, since the code is already organised per screen. That would still leave 145 and 135 duplicated across files, and those shared codes are exactly where the risk is. An enum is another option, but setRequestId and onResponse take an int. Changing RetroCallback's contract is more churn than this needs, so static final ints are the lighter step.

The values have to stay the same as today's literals. I can't be sure RetroCallback, or something that logs or compares IDs, relies on the actual numbers, so that still needs a look before assuming only consistency matters. Each constant also has to be distinct. Two names sharing a value would send one response into another's branch and a wrong cast. getCallsFromServer passes a null listener, so its ID is never matched here. It still gets a constant so that every call site is consistent. Every file that sets or checks an ID needs the same replacement, including those not covered here, or a stray literal will stay out of sync.

A test should check that each named code equals the number it replaces and that all codes are unique. For this activity it should confirm that a response tagged with GET_CALLBACK reaches the toast branch and one tagged with GET_PENDING_PATIENTS reaches the list-storing branch. It should also check that an unrelated ID falls through without touching either.